When the device is offline and a vehicle has no configuration yet, a second "engine on" status during a trip makes the app treat the same vehicle as a new one. The trip in progress is then cut short or lost, and the data collected before the repeated status goes missing. Engine status often repeats, so the trip should carry on and finish as one trip with all its data points. A related problem: a log file name whose time part is not a number should simply decode to no identity instead of failing.

A repeated engine-on status makes the collector check whether the vehicle has changed, through TripCollectorModel.isVehicleChange, against the vehicle id stored in the trip state. That method compares against vnomicsVehicleId. For a vehicle that has not been configured, and especially one first seen offline, that optional is empty. The trip state, though, probably holds the partner-supplied id, so it is not null. The method then falls through to its final `return true`, and the same physical vehicle counts as a change. The trip is probably closed or reset at that point, and the first stretch of data never reaches the completed trip.

The fix is to compare partnerVehicleId in all three places. That is the id the partner feeds in through updateVehicleData, and probably the one recorded in the trip state. The method's comment says it follows the same rules as isDriverChange, which makes the partner id the natural match. I don't want to fill vnomicsVehicleId with a placeholder for unconfigured vehicles. That would hide the missing configuration from everything else that reads it. The case-sensitive equals stays as it is, and the rules for both-absent and one-absent stay the same.

The test runs the real job. It starts the job, closes the hub to go offline, then sets the partner vehicle "1M8GDM9AXKP042788"/"T100" and a driver. It then sends engine on, one wheel-speed sample at 50 km/h, engine on again, a second sample one second later at 60 km/h, and engine off. It waits for a file under trips/completed, parses it as TripDataProtobuf.TripData, and asserts that the stream whose port matches StreamType.WHEEL_SPEED has exactly 2 data points. If the repeated status still split the trip, the first point would be missing.

While looking at trip files, I'm also fixing LogfileIdentity.decodeFromBaseFilename. It calls Long.parseLong on the suffix outside the try, so a non-numeric suffix throws out of the decoder. I'll move the parse inside the try. I still need to confirm that its catch also handles NumberFormatException, so that the method returns its null identity. A small test in TripLogJobTest will pin this down: it decodes "eyJwIjoicCJ9.notatime" and asserts null.